ComposeLambda3 is one class that serves several UI cases chosen by `kind`. Its single shared callback field is named `$onCallKitPrompt`, but only one constructor stores a CallKit prompt callback there. The other constructors store a permission-required callback, an on-saved callback, or a plain callback. Anyone reading the dialer, settings-save or photo-option paths is told the wrong thing about what gets invoked. The field should get a neutral name that fits every case, and the comments should use it too. Behaviour must not change.

The class packs several composable bodies into one `ContentSlot`, switching on `kind`. Every constructor fills the same small set of fields: `context`, `state1` to `state5`, and one `ComposeLambda` field currently called `$onCallKitPrompt`. The dialer constructor puts `$onCallPermissionRequired` there. The call-item constructor (kind 1) puts `$onCallKitPrompt`. The clip/checker constructor puts `callback`. The settings constructor (kind 2) puts `$onSaved`. The two-text variant puts `callback`. So only one of the five uses matches the field's name.

The name matters because the field is read in places where a reader needs to know what it is. In kind 2, after a successful save only `this.$onCallKitPrompt.invoke()` runs, which really means "notify that saving finished". In the photo-send option list it is handed to `PhotoSendOptionClick`. In kind 1 it is the third argument to `CallUiHelpers.render`. In the dialer path it goes to `CallScreens.renderDialer` after `callback`. In the clip case it is compared with `composer.changed(callback)`. At most of these sites the current name suggests a CallKit flow that has nothing to do with the code.

I could split the class into one type per kind, or add a separate field for each meaning. The structure invites the first option, since each case already has its own constructor. But either choice changes the field layout and constructor contracts, and probably the call sites that build these lambdas. That goes well beyond fixing a misleading name. A single neutral name, `handler`, fits every case because in every one the field is "the lambda this slot calls or passes on". The generic `state1` to `state5` and `context` names are just as vague, but they are not wrong, so I leave them alone here.

The field is `public final`, so before renaming I need to search the project for outside readers of `$onCallKitPrompt`. I expect none, because the lambda seems to be consumed only through the `ContentSlot` invoke path, but this still needs checking. Constructor parameters keep their names, including `$onCallKitPrompt` in the kind 1 constructor. There the parameter name is accurate, and the assignment becomes `this.handler = $onCallKitPrompt`, which reads correctly. The explanatory comment in the photo-option block names the field directly ("valueState and this.$onCallKitPrompt are not compared"). That comment has to follow the rename or it will point at nothing.

I need to be careful at the sites that use a local named `callback`. In the clip case, the local `callback` is taken from the field and then passed to `composer.changed`. In the dialer case, a different `callback` local (from `context`) is passed beside `this.$onCallKitPrompt`. After the rename, each argument must stay in the same position, and no local may end up shadowing or swapping with the field. The remember and invalidation logic, including the non-short-circuit `|` chains, must stay exactly as it is.

Since this is meant to be a pure rename, the useful test is one that pins down wiring per kind. For kind 2, build an instance with a recording `$onSaved`, drive a successful save, and check that it was invoked exactly once. For kind 1, check that `CallUiHelpers.render` receives the constructor's `$onCallKitPrompt` as its third argument. For the dialer case, check that `renderDialer` gets the permission-required lambda in the fourth position. A clean compile with no remaining references to the old name is the other part of the check.